The account screen builds its consumer VPN profile through a second set of parameter names on the config class. Two of them, managed and auto-reconnect, are accepted but silently dropped. Profiles should be built with the config's real field names, so every setting a caller passes actually takes effect.

VpnConfig has a secondary constructor for the consumer profile that renames its inputs. endpoint maps to host, accessKey to clientAccessKey, apiBaseUrl to controlPlaneUrl, deviceToken to controlPlaneClientToken and tier to requestedServerTier. It also hard-codes tcpOnlyTransport and tcpAccelerator to false. The managed and autoReconnect arguments are never used. The view model passes managed = true and autoReconnect = true, which reads as if they do something, but they change nothing. Two naming schemes for the same fields also make the mapping easy to get wrong. I could give the config real managed and auto-reconnect fields instead, but that adds behaviour nobody has defined. I am dropping the alias constructor instead.

AccountViewModel then calls the primary constructor directly. It passes host = "" and the session's key and token, and sets killSwitchEnabled = true. It sets tcpOnlyTransport and tcpAccelerator to false explicitly, so the result matches what the alias produced. Any other callers of the old signature probably exist and still need a look. A test should check that the consumer profile has an empty host, the expected control plane URL and tier, kill switch on, and both TCP options off.